The mercenary end-to-end test currently covers joining, hiring, the list, info, fusion, rollback, the warehouse, sacrifice and fragments. It does not touch several server-backed features: redeeming gift codes, the special-mercenary book, drawing a boss with a summon coin, signing a boss contract, and what happens in the field once the roster is full. Without coverage these paths can break silently. The test should walk through each of them against a server set up to hand out the needed items through gift codes. It should check what the server stores and what the screens show.

Today the test starts the server with `gameserver.joinWins` set to 1 so that every field win brings a join request. The flow is to create a role, walk out the gate to map 2, fight, hire, and then do the town-side screens ending with `sacrifice` and `fragments`. The `fight` helper always waits for `MercenaryEnjoyScreen` after the battle. Getting to the field is one hard-coded tap five tiles to the right of the role's position, which only works from the spawn point right after entering town.

The new scenarios need items the player doesn't have: summon coins (item 25:130) and a boss contract (25:136). Rather than seeding storage, I can drive them through the real gift-code path. I'll set `gameserver.giftcodes` to "ZHAOMU2026:25:130:5,QIYUE2026:25:136:1" before starting the server. That also exercises redemption from the system menu, and each code gets confirmed through the stored key `data.activity.gift.<code>`. After both codes I expect ":25:130:5:" to appear in `data.bag.items`.

The order matters. The book goes first and should list two pages, wolf king and bear king. I check the center list has size 2, tap the right arrow until `page` is 1, then close. The draw comes next. Draws take unowned bosses first, so wolf king, then bear king, then wolf king again. I check the name on `PickOutScreen` only for the first two, since the later names are pinned through `mer.list` instead. After four draws the list should read "3,10001,10002,10001,10001", which is five entries, and `data.mer.draws` should be 4. A fifth use must fail harmlessly with "不能使用" and leave one coin, ":25:130:1:".

Next is the charter. Contract 136 only lists bosses 10000–10049, so the first RoleInfo should be wolf king. After I confirm, I expect "达成契约". `data.mer.charter` should equal the id of the second entry in `data.mer.list`, and no 25:136 should remain in the bag. Charter must come after draw, otherwise there's no boss to contract.

Last, with five mercenaries, a field win should bring up `MercenaryOutOfSizeScreen` instead of the join screen. I'll add a `fight(Class)` overload so the old `fight()` just delegates with `MercenaryEnjoyScreen`, and the roster-full case passes the other screen. Walking back out means leaving from wherever the role is now. So I'll pull the gate walk into `toField`, which aims at (15,10) relative to the role's current col/row rather than assuming the spawn offset. The "at the door" wait on col 15 stays the same. The full screen's `mVector` should hold 5. After giving up, the roster must still have 5.

The bag is used by both draw and charter, so a `use(name, button, done)` helper handles opening the bag until the prop screen finishes, picking the item, and pressing the function button. The coordinates for the system menu, activity menu and bag buttons are screen taps. Whether they match the current layout still needs a check on the emulator. I'll save screenshots of the book, the draw, the charter and the full roster for review. The class comment should list the new steps and note where the coins and contract come from.